The FDM cloud printable-file fragment still relies on helpers that the rest of the workbench module no longer uses. Its page navigation goes through an unclear chain of calls, `i1.a.c().a(path)`, instead of the ARouter API. Its multi-state container, loading and success states, and list item spacing also come from imports that differ from the sibling LCD fragment and the slice file screen. The fragment should use the same routing, multi-state page and item-decoration APIs as those screens. Routes, extras, spacing and state behaviour must stay exactly as they are now, so the file builds and reads consistently with its siblings.

Right now the fragment binds its multi-state container with `MultiStateBinder.bind(it.swipeRefresh)` inside `initView`. It spaces list rows with `linearLayoutManagerItemDecoration { all(0, 0, 0, 10) }`. It pulls `showLoadingState` and `showSuccessState` from `ac.cloud.common.multiStatePage`. Every navigation starts with `i1.a.c().a("/some/path")` and then chains `withParcelable(...)` and `navigation()`. That happens in four places: the model-file branch to `/file/FileLoadingActivity`, the slice branch to `/main/SliceFileActivity`, the non-slice branch back to `/file/FileLoadingActivity`, and the path to `/main/FDMSliceDetailsActivity`. What `i1.a.c()` and `.a(...)` stand for is unclear from the names alone. The rest of the call only makes sense as a router build-and-navigate.

The LCD printable-file fragment and `SliceFileActivity` are being moved to the same set of APIs. Those are `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path)`, `com.zy.multistatepage.MultiStatePage.bindMultiState`, the library's `SuccessState`, `onLoadingState` from the common multi-state helpers, and `createItemDecoration` from the common ext package. If this fragment keeps the old forms, it diverges from its siblings and depends on imports that the rest of the module is leaving behind. So I align it to the same calls rather than adding a local wrapper. A wrapper would only hide the mismatch, and these call sites are simple enough to read directly.

The navigation rewrite has to be mechanical. Each route string stays character for character, and so does every extra key. That covers `"printBean"` and the `multiColorAmsInfo` parcelable on the details route. The two `fetchMultiColorBoxes { ... }` callbacks must still wrap their navigations, because those branches rely on the box info before leaving. The `bean.showType`, `bean.fileType` assignments before navigating stay untouched. The decoration keeps `all(0, 0, 0, 10)` exactly, so row spacing does not move. The container is still bound on `it.swipeRefresh`.

The loading and success state calls need care. With `showLoadingState` and `showSuccessState` gone, any remaining call sites in the fragment body must change too. Loading should go through `onLoadingState`. Success should probably go through `multiStateContainer.show<SuccessState>()`, as the LCD fragment does. I need to look over the body for every such use so nothing is left pointing at a missing import. I also want to confirm the container is bound before any observer can push a state, just as it is now. `onEmptyState` and `onErrorState` stay as they are.

The `XPopup` import stays on `com.lxj.xpopup`, and I leave it alone. I also clean up the stray blank line near the imports. Other screens in the module are switching toolbar bindings and data-bean packages in the same sweep, but nothing in this fragment's visible code touches those. I still need a look for any other old-style references the compiler flags.

A test should pin down three things. First, each of the four navigation paths builds the same route with the same `printBean` extra, and the details route also carries the multi-color extra. Second, the slice and non-slice branches still navigate only after the multi-color fetch completes. Third, the list shows its loading state on bind and switches to content when data arrives, with row spacing unchanged.